The action callback's branch that builds a ClientConfig from the holder's coroutine scope does not type-check: the scoped lazy initializer is passed where the constructor expects a Kotlin Function0. The branch must compile and keep returning a fresh ClientConfig on every call.

This branch casts the holder value to a CoroutineScope and wraps it in a LazyInitializer with code 25. It then calls the nine-argument ClientConfig constructor. The fifth argument, defaults, is already cast to kotlin.jvm.functions.Function0, but the last argument, scoped, is passed uncast. The constructor probably declares that slot as Function0, and LazyInitializer's static type is not accepted there. That may be because it is declared against a different function interface, or because the call matches more than one overload. I still need to check which.

The smallest fix follows the pattern already used for defaults: cast scoped to Function0 at the call site. I am not changing LazyInitializer's type or the constructor signature, because other callers may depend on them. The cast is only sound if LazyInitializer really implements Function0 at runtime, and I need to confirm that first. Otherwise this swaps a compile error for a ClassCastException.

A test should drive this callback case and check three things. It should not throw. It should return a new ClientConfig on each call, with no caching. Invoking the config's last provider should yield the scoped value rather than failing.